The main screen's code has grown hard to read, and some names say the wrong thing. In the banner sizing code, the variables named as pixel values actually hold dp values. A variable named like an id holds a whole issue object. Other names are misspelled or carry a member-field prefix on a local. There are also needless boxing, `== false` checks, bare 3500 toast durations, an unused local, and casts on property lookups. The same habits show up in nearby activities and listeners. I want the code to say what it means, with no change in behaviour.

Today the banner sizing code in MainActivity declares `dpInPx = 300` and `dpForLandscapeInPx = 720`. It then runs them through `TypedValue.applyDimension` into `dp` and `dpForLandscape`. So the "InPx" names hold dp, and the "dp" names hold pixels. The existing comment has to warn about this ("despite the names"). The 300 dp value is the margin taken off the screen width in landscape. The 720 dp value is the minimum screen width for the landscape branch. Naming them that way, with Dp and Px suffixes that match their units, lets me drop the apology in the comment. The log lines should print the renamed width too. In the same code the `ImageView` is called `flipper`, which reads like the `mBannerFlipper` it is added to. I'll call it `bannerImage`. The `mBannerFlipper = null` just before a new `BannerFlipper` is assigned does nothing, so it can go.

In `onStart`, `getIssueByIssueId` returns an `Issue` but the result is stored in `issueId`. The final copy of the int is spelled `finalPublictionInt`. I'll rename these to `issue` and `finalIssueId`. The log message text stays as it is. In `onPrepareOptionsMenu` the local `mDrawerOpen` uses the member prefix, so it becomes `drawerOpen`. `Boolean.valueOf(mSharedPrefs.getBoolean(...))` only boxes a primitive to unbox it again, and `isUserLoggedIn == false` reads better as `!isUserLoggedIn`. Neither change alters any condition.

Some replacements need a closer look before I treat them as pure renames.

- **CloudMessaging:** the construction is assigned to a local that is never read. The constructor probably does the registration work as a side effect. So I keep `new CloudMessaging(...)` as a bare statement rather than deleting it.
- **Banner property lookups:** the login-dialog callbacks use `(String) mProps.get(...)`, which I'd change to `getProperty`. For a plain string entry both return the same value. `getProperty` also consults defaults and returns null rather than throwing if the value isn't a String. That only differs for malformed properties, which the rest of the file already reads through `getProperty`.
- **Toast duration:** the literal 3500 becomes `SuperToast.Duration.LONG`. I expect that constant to equal 3500, but I need to confirm it in the library version we use, or toasts will quietly change length.

The same habits exist outside this file, and I'd fix them together so the project stays consistent:

- **PublicationDetailActivity:** it compares `getBoolean("isUserLoggedIn", false) == false`, uses 3500 for its subscription toast, and names locals `mSku`, `jo` and `mZip`. The `jo` declaration can move to where it is first assigned.
- **Listeners:** `NavigationDrawerListener`, `TopicListBackClickListener` and `TopicItemClickListener` open shared preferences with a bare `0`. That is `MODE_PRIVATE`, so they should say it, and the doc comment that mentions "mode 0" should be updated. They also use `arg0`, `v` and `t` as parameter and local names, which I'll rename.

I'm deliberately not touching logic that looks fragile. That includes the equals calls on properties that may be missing, and the `position - 1` index in the topic click handler. Changing those would no longer be a refactor.

Since the goal is identical behaviour, tests should pin down what must not move. For the banner code, check that a 1200x400 bitmap scales to the full width on a 1080 px portrait screen. In landscape on a wide screen it should scale to width minus 300 dp, with the aspect ratio kept. For the deep-link path in `onStart`, check that a known issue id still opens the detail page with the right `issue_id` extra. It should still open the reader when the document is downloaded and hides the single button. Finally, check that the restore-purchase and logout toasts still show with the same duration. A build with no new warnings covers the rest.